The integration tests seed their fixtures with names that carry opaque batch codes. There are user ids like "j10office" and "jobs13user", titles like "J10 School", "J11 Clinic" and "J12 Stats", and generator and group ids like "j10teachers" and "j10Choir". These codes say nothing about which test owns a record. They also make failures and leftover database rows hard to trace back to their test. Each suite's seed data should instead carry a prefix that names its subject (target, fill, report, stats), so the fixtures read clearly. The tests must still pass exactly as before.

In the target test class, the boot method creates a BackOffice user "j10office" and an account "J10 School", and links that user to the account. It adds "person" and "user" profiles and a target list "J10 Class" with three persons. The target helper posts a description of "J10 " plus the profile. Other tests use the generator class id "j10teachers", user ids "j10singer1", "j10singer2" and "j10painter", groups "j10Choir" and "j10Art", a form and survey titled "J10 …", and a tag element id "j10tgt". The "j10" prefix is an ordinal code with no meaning. The sibling suites have the same habit with "J11", "J12" and "Jobs13", so I am doing one consistent renaming across them.

For this class I pick "target" as the prefix, since every test here is about targets. Strings become "targetoffice", "Target School", "Target Class", "Target person", "targetteachers", "targetsinger1", "targetChoir" and so on. The other suites get "fill", "report" and "stats" in the same way. I considered a shared constant, but plain literals keep each test readable and local. The only gain from a constant would be keeping pairs of strings in step, which I can check by hand.

The risk is a string that must match somewhere else. I have to rename both ends of each pair in the same pass. "targetoffice" is used both in newUser and in the AccountUser insert, so backOffice keeps its account link. The group id set on each user must equal the EQUALS value in the usersGroup filter. The startsWith check must use "targetsinger", or all three users land in "targetArt" and the expected list comes back empty. The expected ids in generated must match the new user ids. The description prefix in the target helper must agree with the assertion that looks for value="Target person" in the editor HTML. The account id and the "{'k':'user', 'v':'Users'}" check do not depend on the rename.

"targetteachers" is a generator class id, not free text. It probably has to resolve to a generator registered somewhere for the tests. I still need to find where "j10teachers" is declared, whether that is test configuration, a registry or a test-only generator class, and rename it there. Otherwise the POST to the generators event and the mapQuestionGeneratorList lookup will break or return nothing. "targetfield" is only an element id passed to the TargetEditorField tag, so it should be free to change. The new ids must also not collide with fixtures in other suites that share the database or identity manager. Distinct per-suite prefixes such as "fill", "report" and "stats" avoid that, but I'll grep for any existing "target…" users or groups.

Behaviour should not change. The assertions are the same ones with renamed literals. The copy still generates only "Ana", the choir filter still returns the two singers in order, and the editor still shows the description. The "Ana"-only expectation comes from the filter, not from the name strings, so it stays put.

The check is the suite itself. Every test in these classes should pass unchanged. A grep for "j10", "J10", "j11", "J12" and "jobs13" across the test sources and their resources should find nothing left, including wherever the teachers generator is registered.